The coupon history fragment refers to the recycler-view and HTTP libraries through short, unclear names: classes called p and q, methods like a(true), d() and e(), and a params class under com.lidroid.xutils.c. The project builds against the descriptive public API of those libraries, so the fragment probably does not compile, and nobody can read what it does. It should use the libraries' real names and send its requests the way the other list fragments do. Paging, pull-to-refresh, load-more and the coupon list must keep working exactly as they do today.

Today the fragment sets up an UltimateRecyclerView with recyclerView.a(true) and recyclerView.d(), and sets an item animator from com.marshalchen.ultimaterecyclerview.a.h. It builds request bodies with com.lidroid.xutils.c.e and params.a(key, value), then sends them through HttpHelper.request. Its inner CouponAdapter extends q, overrides a(ViewGroup), e() and a(p, int), and reads an inherited field b. None of these names say what they mean. The companion CurrentCouponFragment, CompletedOrderFragment and the order adapters are moving to the named API in the same pass, so this file has to follow or it will not build against the same library version.

The mapping is mostly mechanical, and I want to keep behaviour identical. a(true) becomes enableDefaultSwipeRefresh(true) and d() becomes enableLoadmore(). The animator becomes animators.FlipInLeftYAnimator. The params become RequestParams with addBodyParameter for the token, type 1 and page. The refresh and load-more listener classes stay as they are. For sending, I use HttpHelper.post, because the sibling CurrentCouponFragment already sends the same kind of RequestParams to the same couponListNewUrl that way. I prefer matching the helper method the other callers use over keeping a separate entry point whose meaning I would have to guess.

The adapter needs more than renames. I make it extend UltimateViewAdapter<UltimateRecyclerviewViewHolder>, which probably means the base class expects getViewHolder, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder to be implemented. I mirror what OrderAdapter and OrderListAdapter get. getViewHolder wraps the load-more view in a plain UltimateRecyclerviewViewHolder. generateHeaderId returns -1 because there are no sticky headers, and the two header-holder methods return null and do nothing. a(ViewGroup) becomes onCreateViewHolder, e() becomes getAdapterItemCount, a(p, int) becomes onBindViewHolder, and CouponViewHolder extends UltimateRecyclerviewViewHolder.

The constructor's a(headerView) call maps to setCustomLoadMoreView, and the field b that the bind code reads maps to customHeaderView. The comments around them still talk about a header view. Whether setting the load-more view also sets customHeaderView is worth a look in the library before I rely on the position-0 skip, because otherwise that branch may never fire. The bounds checks themselves stay as written. The bind returns early when position >= getItemCount(). It only binds when position is under the content size, or at most equal to it when a header is present. It skips position <= 0 when a header exists.

Some things must not move in the paging logic. loadFirstPage still sets page to 0 before building the params. loadNextPage still increments page first, so a failed load-more leaves the counter advanced. Both still send type 1 and guard the request on getActivity() being non-null. getAdapterItemCount still returns the content size, and falls back to its else branch when coupon or its content is null.

A test should pin down the following. The first-page request carries the token, type "1" and page "0". A load-more after it carries page "1". Both requests go through the same helper path as the current-coupon list. The adapter reports the content size for a populated coupon and takes the fallback when coupon is null. onBindViewHolder ignores positions at or past getItemCount() without throwing. getViewHolder returns a usable holder for the load-more view. A quick on-device check that pull-to-refresh and scrolling to the end still trigger the two loads would cover the renamed enable calls.